The shells tests start their screens through a small test-only rule in the shared helpers. The rule records every screen it launches and pauses, stops and destroys them once each test ends. That extra layer is now unwanted. Every test should launch its screens the plain Robolectric way, and the helpers file should hold only the plain setup functions. Tests must still not leak into one another: event-bus observers left by one test's screens must not answer events fired in a later test.

Today each shells test class (HomesTest, SwitchTest, SelectSiteTest, CloudSchoolHomeTest and probably others) declares a `Screens` rule at order 1, after `AppRule`. Its `start` builds an activity with `Robolectric.buildActivity(type).setup()` and remembers the controller. Its `after` then walks the controllers in reverse and calls pause, stop and destroy on each. The stated purpose is to keep LiveEventBus observers, such as SelectSiteTest's "refresh_site" observer, from reacting in later tests.

I want to drop the rule and call `Robolectric.buildActivity(...).setup()` directly at every call site. These are the home screens, the chooser, SwitchCompanyActivity, SelectSiteActivity and both CeCollege screens, and CloudSchoolHomeTest starts CeCollege2Activity twice in one test. The returned controller or `.get()` keeps its current use, so the assertions stay the same. Teardown that is forced from inside each test file is fragile. Some screens start others or may finish themselves, and driving them through pause, stop and destroy again at the end is probably a source of trouble. Fixing that rule would keep a per-file mechanism that every new test class has to remember to declare. The isolation concern does not go away, though. I still need to check that `AppRule` or the test runtime clears LiveEventBus observers and stale activities between tests, because nothing in these files does that anymore.

After this, the helpers file keeps only `appType` and `locationGranted`, and its `Activity`, `ExternalResource`, `Robolectric` and `ActivityController` imports go. Each test file imports `org.robolectric.Robolectric` instead. To confirm isolation, I'll run SelectSiteTest's refresh check after a test that fires "refresh_site". I'll also run the SwitchTest case that logs in twice and opens Main2Activity both times in the same suite, and check that neither reacts to the other's events.